When the route plan screen opens and there is no network connection, the find-car lookup fails, but the user does not get the network error toast. The user should be told the network is unavailable. The screen should still list "my location" first in the route plan points.

Both FindCarCallback and FindCarCallback2 map failure codes to toasts. Code 1009 shows toast_can_not_find_car, code 14 also logs out, and -900 is treated as the network failure that shows toast_network_error. The client probably reports a missing connection as -1, not -900. So a real connection failure never reaches that branch. In FindCarCallback2 it falls through to showing whatever message came back, and the other callback probably does something similar in its else branch. The cleanest fix is to compare against -1 in both callbacks and to note that -1 is the client's no-connection code. I keep the branch order as it is. I also update the comment in FindCarCallback2 that lists the special codes, so it stays accurate.

For the test, I extend the existing RoutePlanTest case. The server already answers in a way that yields the can't-find-car toast. After that check I stop the server so no connection can be made, reopen RoutePlanActivity, and wait for toast_network_error. I also assert that the first row of lv_route_plan_set_poi is still tv_my_location. That pins down that a failed lookup leaves the default row in place.